A person who joins through the Naver login and its join page should be able to sign in with Naver again later, after logging out, and land on the same account. Right now only the first-time join path is covered. A second Naver sign-in must recognise the existing link and open the same account, not start a fresh join.

The current test for an unlinked Naver account clicks naver_login_button and follows into NeoIdInAppBrowserActivity. It completes the join page and then checks that the session user has a "naver" sns link and that the stored login type is "naver". Nothing checks what happens on the next visit. A returning user whose Naver identity is already linked probably still gets routed through the join flow, or through a path nobody has exercised. I want the server stub's store and the login flow to treat a linked snsCd as a sign-in. That may mean changes in the stub server and the login handling beyond this test, and those still need a look.

I will extend the existing test rather than write a new one, because the link only exists after the join finishes. To log out, I start LoginActivity, dismiss the network dialog through EdAccountAdapterActivity, and follow. Then I start a fresh LoginActivity and click Naver again. The test should pin two things. First, the session token from AccountManager2.getNeoIdSessionToken resolves to "naver.friend@example.com". Second, the login activity finishes instead of showing the join page.